The desktop sync service sends the wrong session data to the backend. It identifies the client by the gateway address, sends the local IP as a "client type", and reports the status text as the user-agent info. The dashboard agent list saved on the device is also keyed by a hash of the gateway address, not of the account. Requests should carry the signed-in user's email, the user's token and the real user agent. Saved dashboard selections should follow the account, not the network the device is on.

Right now DesktopSyncService feeds DesktopApiClient values that do not mean what the API expects. At construction it sets the user-agent info from netbox.getStatusText(). At each sync it sets the client id from getGatewayAddress() and the client type from getLocalIp(). The shared HspClient sends these as the "ci", "ct" and "uai" form fields. DesktopApiClient builds a Bearer Authorization header from the UTF-8 hex of clientType. So the server gets a network address where it expects an identity, and an IP where it expects a token. The dashboard agent file is keyed per user with HashUtils.sha256Hex of the gateway address, both when reading and when saving. The same account on a different network therefore finds no saved selection.

I'll use netbox.getUserAgent(), getUserEmail() and getUserToken(). The field and setter in HspClient change from clientType/setClientType to clientToken/setClientToken, so the name matches the data. The "ct" wire key and the Bearer header logic stay as they are. FingboxSyncService has the identical pattern, so I'll change it the same way, along with its comment about the map key.

There are edge cases. When logged out, the email or token may be null or empty. HspClient already skips empty values for the form fields, and the header is sent only when the token is non-null. The load path returns null unless netbox.isRunning(), but the save path needs a check that email is never null before it is hashed. Entries saved under the old gateway-hash key become unreachable, so users lose earlier selections once. Tests should check that "ci" and "ct" carry the email and token, and that the Bearer header comes from the token. They should also check that a saved agent list loads back under the same email even when the gateway changes.